The settings tests stop short at the two places where the app reaches outside itself. The help page test only confirms that the WebView was told to load the help address. Nobody checks that anything answers there. The update test ends once the confirm button dismisses the prompt, so the download that follows never runs. Both paths could break against the test backend and the suite would still pass. I want the tests to prove three things: the help address really serves an HTML page, and the update download actually fetches a file from the test backend, with progress shown. When that file fails the app's package check, no leftover file and no follow-on screen remain.

Today the help test in SettingsTest asserts that `shadowOf(web).getLastLoadedUrl()` equals `Define.HELP_URL` and then simulates a load error. That proves the activity asked for the right address but says nothing about whether the backend serves it. The update test clicks the positive button on the update dialog, idles the main looper, and asserts that the private flag on `UpdateUtil` is now false. It never looks at where the download goes or what happens to the downloaded file.

For the help page, I open a real `HttpURLConnection` to the last loaded URL. I assert a 200 response and a content type starting with "text/html". This only means something if the test backend answers at that address, so `TestBackend` probably needs a route for the help page. That needs checking alongside this test. I keep the existing error-layout assertion after it, so the failure path is still covered.

For the update, I first pin where the file comes from. `BusinessManager.getInstance().utilModule().downloadUrl()` must start with `Define.BASE_URL` followed by a slash. That way the download hits the test backend rather than a real host, which probably also means the backend has to hand out such a URL and serve a file behind it. Next I read the `progress_horizontal` ProgressBar from the still-open update dialog. I use `TestBackend.waitFor` until two things are true together: the progress is above zero, and the file under `Utility.getWritablePath()` plus "temp/update.apk" does not exist. Requiring both matters. A missing file on its own would be true before the download even starts. Positive progress shows bytes really arrived, and the file being gone afterwards shows the app rejected it and cleaned up.

Last, `AppSteps.nextPage()` must be null. Once the package check turns the file down, the app must not move on to an install screen or any other activity. I add imports for `assertNull`, `ProgressBar`, `BusinessManager`, `AppSteps`, `HttpURLConnection` and `URL`. One edge case needs watching: if the download finishes faster than the first poll, the progress must still read above zero at that point. If the app resets the bar when it rejects the file, the wait condition would need rethinking.